The barcode decoder used by the QR scan screen is written against scanner, binarizer and config types that do not match the ZXing library and the zxing-lite capture framework the rest of the scan feature uses. The scan screen builds a DecodeConfig with hints, supportVerticalCode, supportLuminanceInvert, areaRectRatio and fullAreaScan, but the decoder reads different field names and returns a different result type. The decoder needs to accept that config and return ZXing results, so it can be plugged in as the camera analyzer. Decoding behaviour should stay as it is.

Today BarcodeDecoder builds a reader called CodeReader and wraps YUV frames in YuvImageSource or InvertedImageSource. It binarizes with PrimaryBinarizer and, when trying harder, with FallbackBinarizer, and returns a ScanResult. It reads tryHarder, cropRatio, tryRotate, tryInverted and fullArea from a config type under a config package, and uses DecodeHints.DEFAULT when no config is given. The scan activity, however, fills in a com.king.zxing.DecodeConfig using hints, supportVerticalCode, supportLuminanceInvert, areaRectRatio and fullAreaScan. It then assigns new BarcodeDecoder(decodeConfig) as the camera scan's analyzer. The types simply do not line up. The fix is to move the decoder, BaseImageDecoder and the ImageDecoder2 interface onto the real library types.

The mapping is mostly one-to-one. CodeReader becomes MultiFormatReader, YuvImageSource becomes PlanarYUVLuminanceSource, InvertedImageSource becomes InvertedLuminanceSource, and the generic source becomes LuminanceSource. The primary and fallback binarizers become HybridBinarizer and GlobalHistogramBinarizer, BinaryImage becomes BinaryBitmap, and ScanResult becomes Result. The default hints become DecodeFormatManager.DEFAULT_HINTS. On the config side, areaRectRatio feeds cropRatio, fullAreaScan picks full-frame decoding, supportVerticalCode gates the rotated retry and supportLuminanceInvert gates the inverted retry. The config has no field literally called tryHarder. The closest is multiDecode, so I feed that into tryHarder, which decides whether the fallback binarizer runs on the first pass.

In decodeSource the old code checked reader.readers and called setHints(null) by hand before decode. MultiFormatReader's fields are not meant to be poked from outside. I use decodeWithState instead. As I understand it, that method sets up default readers itself when none are set, and it keeps the hints already given through setHints in decodeWithTransforms. That is better than plain decode, which would probably reset the hints on every frame. It is worth a quick look at the library source to confirm. decodeWithState throws when nothing is found. The existing catch blocks already turn that into a null result, so the contract of returning null when nothing decodes still holds.

The rest of the flow stays untouched. With a null config the decoder keeps tryHarder true, uses the default hints and crops a centred square of 0.8 of the short side. Rotation and inversion retries still run only when a config is present and the first pass fails, and both retries always use tryHarder false. The rotation loop that writes rotatedData[x * height + height - y - 1] stays the same. So does the swap of width, height and crop values for the rotated source. Inversion still wraps the unrotated source, so rotation and inversion never combine.

Beyond this file, BaseImageDecoder's decode and its abstract decodeBytes, and ImageDecoder2.decode, switch their return type to Result. The activity's imports and the scan settings it sets on DefaultCameraScan also have to use the library names. The bitmap decoding path in FrameTaskRunner moves to RGBLuminanceSource, MultiFormatReader and CodeUtils.decode too. Any other caller that expects a ScanResult from these decoders probably needs updating as well, and I should search for them.

A test should pin down the config mapping. A config with fullAreaScan set should decode over the full frame. Otherwise, a 1080x1920 frame at ratio 0.8 should give an 864 square crop at cropLeft 108 and cropTop 528. supportVerticalCode and supportLuminanceInvert should each enable only their own retry. A test should also check the rotation index, where width 4 and height 2 sends pixel (0,0) to index 1. Finally, a frame with no code should return null rather than throw, on both binarizer passes.